The zanza click handler's touchDown override names its last parameter buttonInt, which is unclear and differs from libGDX's own button name. Other scenes are getting descriptive parameter names in their overrides. This one should match, so the overrides read consistently and are easier to follow.

The anonymous ClickListener on zanza overrides touchDown(InputEvent, float, float, int, int). It calls its last parameter buttonInt and passes that straight through to super.touchDown. The name adds nothing and clashes with the naming I'm bringing into the other scenes. Those scenes move to render(delta), resize(width, height) and onEvent(type, source). So I rename buttonInt to button in the signature and in the single place it is used, the super call. The other parameters (event, x, y, pointer) already have clear names. The rest of the handler uses event, not the button value, so nothing else changes.

This is purely a parameter rename inside one override. Java matches overrides by type, not by name, so dispatch is unaffected. The racket-state check on getSelezionato(0) == 2, the particle effect placement and the tween work all stay as they are. Compiling is the real check here: no stray reference to buttonInt can be left. Beyond that, no behavioural test is needed, since the return value still comes from super.touchDown with the same arguments.